After a password change, the returned user should be stored the same way the session store now keeps the users/me user after login, so every screen reads one copy. A wrong current password must still be told apart from generic failures, including when the backend never answers.

Right now the presenter writes the refreshed user through session.setUser. On error it maps the failure with ApiResult.codeOf(e). The session store now handles login itself and keeps the user token and users/me in its own preference. Its user writer is private, so the presenter still goes through a separate setter. I will make that writer public and call saveUser here, as UserSettingsPresenter does too. Any remaining setUser callers still need a look. One behaviour to keep in mind: getUser now returns a guest instead of null before any login.

For the error code, I read it from ApiResult.from(failure), which gives null when the backend did not answer, and take getError otherwise. I keep this in a small private helper, matching what LoginPresenter does, rather than relying on ApiResult.codeOf. A null code falls through failureOf to GENERIC.

Tests should pin down four things:
- A successful change stores the user so getUser returns it.
- A backend invalid-password code maps to INVALID_CURRENT_PASSWORD.
- A network failure with no backend answer maps to GENERIC.
- A detached view is not touched.